The grid and list adapters in the app all override getView with a parameter misspelled as "converView" instead of the standard "convertView" used by Android's Adapter API. The typo appears in ChannelListAdapter and the other adapters like it, and it makes the code harder to read and search. It also looks wrong next to the framework documentation and IDE-generated overrides. I want the parameter spelled consistently and correctly everywhere, with no change in how rows are inflated, recycled or bound.

In ChannelListAdapter.getView the recycled row arrives as "converView". When it is null, the code inflates m_yf_channel_item with a null root, sets fixed AbsListView.LayoutParams from itemWidth and itemHeight, sets the grid_bg1 background, finds the text and logo views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it binds the name and may start an ImageLoadTask for the icon. The only problem is the spelling. It is a parameter name, so it has no effect at runtime and nothing outside the method can depend on it.

I rename the parameter and every use of it inside the method. The text-colour choice made only at inflation, the null-root inflate and the rest of the logic stay exactly as they are. Tidying any of those here would turn a pure rename into a behaviour change and make review harder. The same misspelling shows up in TypeListAdapter, EpgGridAdapter, CategoryListAdapter, SettingsGridAdapter and PlatformGridAdapter, and probably in other adapters too. I fix them together, and a project-wide search for "converView" afterwards should come back empty.

Because each method reassigns its parameter, I have to catch every occurrence, including the final return. If one is missed, the old name would refer to no declared variable and the code would fail to compile, so the compiler catches any slip. No new test is needed. The existing adapters should still build, and their rows should recycle and display exactly as before.